The Utils helper class is cluttered with old-style Java that obscures simple logic and draws compiler and lint warnings. The logging helpers wrap the PRINT_LOG check in needless boxing, the JSON key loops use raw iterators with manual String casts, the merge builds a two-element array the long way, jsonStringToBundle routes its result through a temporary variable, and the permissions list is built from an explicit array. I want the class to read as plain, typed Java and compile without those warnings. Every method must behave exactly as before, including which keys win on merge and when null is returned.

Right now log and logError test Boolean.valueOf(ANRErrorExtension.PRINT_LOG).booleanValue() before writing to Log.d or Log.e. That is only a round trip through a wrapper, so testing PRINT_LOG directly means the same thing. If the field is a primitive boolean, nothing changes. If it is a Boolean, it is unboxed either way. The context-forwarding branch after the check stays as it is. mergeJSONObjects and jsonToBundle both walk json.keys() with an Iterator<?> and cast each key to String. The org.json keys() method already hands back an Iterator<String>, so typing the iterator removes the casts.

For the merge, I keep the order json1 then json2 by looping over an inline array literal. Later puts overwrite earlier ones, so keys from json2 still win, and the surrounding try and its handling stay unchanged. I considered a helper that copies one object into another, but that adds a new surface for no gain. In jsonStringToBundle I return jsonToBundle(toJsonObject(json)) straight from the try. A JSONException still returns null from the catch. Other exceptions still propagate as before. PUBLISH_PERMISSIONS can use the varargs form of Arrays.asList, which gives the same fixed-size single-element list. Sibling Utils classes elsewhere in the project probably carry the same raw iterators and redundant temporaries, so they should get the same treatment for consistency.

Since this is a behavior-preserving cleanup, tests should pin down the existing contract. Merging {"a":1,"b":2} with {"b":3} gives {"a":1,"b":3}. jsonToBundle stores non-string values through getString, so 5 becomes "5". jsonStringToBundle returns null for text that is not a JSON object. Logging with PRINT_LOG false must not write to Log.